The view binding classes look up their child views through R.ViewIds.*. Android puts view IDs in R.id, so these references don't resolve and the bindings can't build. They need to point at the real ID class so the offers home, payment and recharge screens compile and bind again.

Inside the missingId block, FragmentOffersHomeBinding sets id before each lookup of imgBack, login_tabs, tvTitle and viewpager, then calls ViewBindings.findChildViewById. A null result breaks out of the block so the missing view can be reported by its ID. Every one of those assignments reads from R.ViewIds, and a nested class by that name is unclear to me. The resource IDs generated from layout android:id attributes live in R.id, so I am switching each reference to R.id.<name> and keeping the existing field names. That includes login_tabs, which keeps its underscore even though the field is loginTabs.

The other option would be to make some ViewIds alias exist, but it would have to be maintained by hand against R.id, so I am not taking that route. The same R.ViewIds pattern appears in the payment gateway, topup info, recharge payment, recharge offer payment type and scan recharge bindings, and probably in more. I will search the whole project for every use and fix each one. The lookup order and the null checks stay exactly as they are. A build that compiles, plus inflating each screen, should confirm that every ID resolves.